The difference dialog fragments have small readability problems. The builder's build() sets up a temporary variable only to return it, and notifyEvent names its second argument optionButton even though the value is passed on as an activity result code. This code should read clearly and say what it means, with no change in behaviour.

In DifferenceLengthDialogFragment, build() assigns a new fragment to a final local and then returns it. notifyEvent(dialog, optionButton) checks that mDialog is non-null and showing. If so, it calls onActivityResult on the target fragment, when there is one, with getTargetRequestCode() and that int, then dismisses the dialog. The int goes straight into the resultCode slot of onActivityResult, so "optionButton" misleads anyone who reads it as a button index. I rename it to resultCode and return the new fragment directly from build().

The guard and the order of calls stay as they are. The isShowing check still stops a duplicate result after dismissal. The sibling width and color fragments have the same pattern and get the same edits so the three stay consistent. Behaviour does not change, so no new test is needed. Existing tests should still see exactly one onActivityResult per showing dialog, carrying the value the caller passed in.